A CLGaussian reports its variables through getSortedVariables() as three blocks: discrete variables first, then continuous heads, then continuous tails. It does not use one global order. Code that treats distributions alike and passes one value per sorted variable gets a different layout from a CLGaussian than from other distributions. For example, if X was created before Y and X is Y's tail, X still comes after Y. The continuous order also puts the variable first and the time second. I want a single ordered list, by time (untimed first) and then by variable. Instantiation should accept values in that same order.

Right now the constructor fills a contexts array in three blocks: the table's discrete variables, then sortedContinuousHead, then sortedContinuousTail. It wraps that array as sortedVariables without re-sorting it. instantiate relies on that layout. It takes the discrete states from the first d positions of values. It copies tails from d + h to d + h + t and heads from d to d + h. CONTEXT_ORDER, the comparator for continuous contexts, compares the variable first and looks at time only on a tie. So the public "sorted" list is really a concatenation of blocks. Any caller that expects one ordering across all variable kinds gets it wrong.

I want to flip CONTEXT_ORDER so time decides first. A context with no time sorts before any timed one. Two timed contexts compare by their integer time, and only when the times match, or both are null, does the variable comparison decide. The first check handles the case where exactly one of the two times is null. That means in the second check a non-null ta guarantees tb is non-null too, so unboxing tb is fine there. I then want to sort the whole combined contexts array with this comparator before building sortedVariables. Discrete and continuous variables then share one order. I am keeping the internal pieces, the table's discrete list and the separate head and tail collections, as they are, because the rest of the class does its arithmetic on them. The other option was to change the documented contract of instantiate and push the block layout onto callers. That would leave CLGaussian as the odd one out, which is the thing I am trying to fix.

Because values now follow the merged order, instantiate has to sort them back into the three blocks. For each position I take the context from sortedVariables. I look it up with indexOf(vc, true) in the table's discrete variables, then in the continuous heads, and otherwise use its index in the continuous tails. The values go into separate discrete, head and tail arrays. After that the existing flow runs unchanged: instantiateDiscrete if any state is set, then instantiateTails, then instantiateHeads. The fallback to tails assumes every sorted context sits in exactly one block. If a context were missing from all three, the tail index would be negative and the write would fail. That should not happen by construction, but I am relying on it. I also need to check what the second argument of indexOf means exactly, so that a variable appearing at two times cannot land in the wrong slot.

Other code needs a look. Any caller of getSortedVariables() on a CLGaussian that assumed the discrete/head/tail blocks will now see a different order. CONTEXT_ORDER may also be used to sort the head and tail collections themselves. If so, their internal order changes wherever variables with different times mix. Code that indexes means, weights or variances by position could be affected, so I should check whether the comparator is used there. The javadocs on getSortedVariables and on the values parameter of instantiate should describe the new single ordering.

For tests, the case worth pinning down is a tail that sorts before a head. Take X created before Y, with Y | X. getSortedVariables should list X before Y, and instantiating with values in that order should condition on X and weight by Y's density correctly. A discrete parent mixed in, and contexts at different times, would check the time-first rule and that untimed contexts come first.